Scanning the QR code on a Supercom W2 box is never recognized: the label's URL has a query string beginning with "?rub=", but the device's box pattern rejects it. Box labels should be matched and their reference, serial, code, and quantity fields extracted.

BOX_QR_PATTERN in SupercomW2Device is a Java string, so the "\\r" before "rub=" reaches the regex engine as \r. That matches a carriage-return character, not the question mark that opens the query string. A real label URL with "?rub=SMW2R…" therefore never matches. Every box scan fails, even though the rest of the pattern (NS, AC, 28, qty, ACS_MD5) is fine.

The fix is to escape the question mark as "\\?", so it matches literally. It is not a capturing group, so group numbering stays the same and callers reading groups 1 to 5 need no changes. A test should run a realistic label string through the pattern, check that it matches, and check that each group returns the expected reference, serial, access code, the 28 field, and quantity. It should also confirm that a string without the "?" does not match. The W1 device's equivalent pattern probably deserves a look for the same typo.